RecordStorage is the last piece still written against the old serialization container and its method names. The rest of the UI library and the screens around it now use the renamed container and its renamed operations. That mismatch leaves the storage layer out of step and will stop the project from building once the old container is gone. The storage layer needs to work with the current container API for saving and loading gallery entry data and for the persisted settings. The stored layout must stay unchanged so that existing saved records and preferences still load.

RecordStorage serializes two kinds of data through a key/value container from ui.util. The first is per-entry gallery data. saveEntry writes the bag under the name "data" into a byte stream and stores it as the data record, and loadData reads that record back into a fresh bag. The second is the settings block. The save path builds a bag from six registry entries (useSound, useHelp, bFirstTime, version, ir, useSmoothing) and writes it under "cfg". The load path reads the record, looks up "cfg", casts its value to a nested bag and pushes every contained entry back into the Registry.

The surrounding code has moved to a renamed container, DataPack. PhotoEntry.saveTo now takes a DataPack and calls addInt where it used to call putInt. CameraScreen and ImageGallery already import ui.util.DataPack. RegistryEntry's doc says it is kept by Registry and DataPack. So this file is the odd one out. It still imports ParamBag, which will stop compiling when that class is dropped. Callers that now pass a DataPack into saveEntry would also fail to type-check.

The fix is a straight rename and nothing more. I switch the import and the types in saveEntry's parameter, loadData's return type and the local variables. I map the operations one to one: writeTo becomes save, readFrom becomes load, get becomes findItem, getEntries becomes getItems, and add becomes addItem. I could keep a thin adapter that wraps the new container behind the old names, but that would leave two vocabularies alive in the storage layer for no gain. Every caller already speaks the new one.

What must not move is the on-disk format and the control flow. The section names "data" and "cfg" stay the same, and so do the slot order (image, thumbnail, key, data) and the rule that the key record is written last. The settings loader still casts the "cfg" value to a nested container and walks its items as RegistryEntry objects. That cast only holds if DataPack's load produces nested DataPack instances for sub-blocks and its items are RegistryEntry objects. I believe that is true, but it needs a check in DataPack itself. The same goes for whether load keeps the old argument meaning: length, block vector, stream and a final null. Both loaders swallow exceptions, and loadData returns null on any failure, including an unknown key. If the cast goes wrong, the result is silently missing settings rather than a crash, which makes this easy to miss.

Other callers probably still pass or receive ParamBag through saveEntry and loadData, such as the gallery store code. Those need to be found and updated to DataPack, and any remaining uses of the old class removed, before it can be deleted.

A test should round-trip both paths. For entries, save a DataPack holding the integer fields PhotoEntry writes, then call loadData with the same key and check that the values come back. Also assert that an unknown key yields null. For settings, set the six registry entries, save them, reset the registry, load them and compare. Ideally the test also loads a record written in the previous format, to confirm that the bytes produced by save match what the old writeTo produced, so existing users keep their preferences.